The Koin definition that registers AnimationFromBitmapFactory is called AnimationRepositoryFactoryDefinition, which misleads readers into looking for an animation repository. The definition should be named after the factory it provides, and SourceModule should keep wiring it up so injection keeps working.

Right now SourceModule imports app.di.AnimationRepositoryFactoryDefinition and invokes it inside the module block. That definition is a Module.() -> Unit extension that registers a factory for AnimationFromBitmapFactory, built from four get() calls with the fourth qualified by named("main"). Nothing about it mentions a repository, so the name is the whole problem. The neighbouring CanvasRepositoryFactoryDefinition follows the same pattern, which makes the mismatch easy to miss. I'm renaming the definition itself to AnimationFromBitmapFactoryDefinition, rather than adding an alias or wrapping it, so that only one name exists.

In SourceModule I only need to update the import and the call. The factory scope, the argument order and the "main" qualifier all stay as they are. Other modules that reference the old name probably need a look so they don't break at compile time. A Koin module check that resolves AnimationFromBitmapFactory from SourceModule would confirm that registration still works after the rename.